Our model classes mark their JSON field names with an annotation whose name, b_2, says nothing about what it does. The License model also builds its error log text with a helper, a_2.q0, whose purpose is just as unclear. Anyone reading these models has to look up what those names mean before they can see how a JSON key maps to a field. We want the models to use the standard Gson field-name annotation directly, and we want exception logging to use plain Kotlin. Every JSON key, and therefore what the app sends and receives, must stay exactly the same.

Today each constructor parameter of License carries b_2 with a key string such as "licenseNumber", "isSuspended" or "specialInstructionMessage". HarvestTag, HardCardImage and the app.model2 request and response classes other than HuntingRegulationsResponseItem follow the same pattern, except that HarvestTag's offlineSubmitted parameter carries no annotation. When the expiration check throws, the catch block logs a message built from a_2.q0(ex), reports the exception through d_2.a().b(ex), and returns false. I leave the reporting call and the return value alone. The only goal is readable, standard names.

b_2 is probably just a reference to Gson's field-name annotation. Before relying on that, I need to confirm it resolves to the same annotation type that our Gson setup reads. If it does, switching to SerializedName is a pure rename. I copy every key string verbatim because the keys are case-sensitive and differ in style between models: "Id" and "ExpireDate2" in HarvestTag, "startDate2" and "expirationDate2" in License. A single changed letter would leave that field at null or its default with no error. The nullable fields with defaults in License stay as they are.

For the log message I use ex.stackTraceToString() from the Kotlin standard library. It needs Kotlin 1.4 or later, so I have to check the project's Kotlin version. I assume a_2.q0 produced a printed stack trace, but that still needs a look. Beyond the models shown, there is a comment in HuntingRegulationsResponseItem that refers to b_2 by name, and other models probably use it too, so I need a project-wide search. I also need to check whether shrinker keep rules mention the old annotation or field names. The ma.b_2 and a_2 definitions can only be deleted once nothing refers to them.

A test should deserialize a JSON sample that contains every License key and assert that each field is filled. It should do the same for HarvestTag with its capitalised keys. It should then serialize License back and confirm the output uses the same key names. A second test should force the catch path and check that the method returns false and that the logged text still contains the exception.